The use-agreement screen keeps its progress-bar animation running after the user leaves. Background work keeps posting updates to a screen that is already closing or destroyed. The bar can also run past its target or keep moving after the page has finished loading. Pressing Back skips the normal back handling. Leaving the screen should stop all progress work cleanly, and Back should behave like a normal back press.

Right now startProgress hands a Runnable to the executor. It loops toward newProgress, sleeping 500 / newProgress between steps, and posts each step to the UI thread with progressBar.setProgress(progress++). Nothing ever stops this. The activity has no onDestroy that shuts down the executor, so the loop outlives the screen and keeps calling runOnUiThread. Another problem is that the UI-thread runnable increments progress without re-checking anything. Several posted runnables can land after progress has already reached newProgress, or after loadFinished is set, and each one still bumps the bar. Also, progress and loadFinished are plain fields written and read from different threads, so the worker may never see updates.

My plan is to add onDestroy, which calls executor.shutdownNow() so the worker thread gets interrupted. In the catch for InterruptedException I return instead of looping again. startProgress bails out early if the executor is already shut down, which avoids a RejectedExecutionException when the WebView reports progress late. Both fields become volatile. The posted runnable re-checks progress >= newProgress || loadFinished before it touches the bar. onKeyDown handles BACK by calling onBackPressed and returning true, instead of calling finish and then falling through to super. A test should check three things: destroying the activity mid-load stops further setProgress calls, startProgress after destroy does nothing, and the bar never exceeds the requested value.